The view binding in BrivaLixFragment looks up its frame container, included title and recycler view by bare numeric IDs. These literals are hard to read, and they silently break if the layout or the resource ID assignment changes. The lookups should use the named resource references instead, so the code states which views it expects.

Right now the inflate block in BrivaLixFragment calls ViewBindings.findChildViewById with the literals 2131362529, 2131362648 and 2131363452. It checks each lookup for null before it builds CreateSignatureBinding, and missingId records which of the first two lookups is being tried so the thrown exception can name it; it is not updated before the recycler view lookup. I am replacing the three lookup literals with R.id.frame_layout, R.id.title_binding and R.id.recycler_view_6, and importing com.ixrevio.R. The same cleanup is going into the other adapters and fragments, so I am keeping to that pattern.

I leave the missingId assignments as numbers. They only feed the error message, and touching them would widen the change. I still need to confirm that each named ID resolves to the same value the literal had. If one does not, the null checks would start failing at runtime. A test should inflate this layout and check that the binding is created and that none of the three lookups throws.